Sales-related code has explicit casts on the results of `operate()` calls everywhere. There are casts to Sales, Customer, ShopItemView, UserKeys and List<SalesPack>. They clutter the code, cause unchecked-cast warnings, and hide real type mismatches until runtime. The operations now say what they return, so callers should take the result directly with its proper type, and the compiler should check it. Across the receipt, invoice, return and export paths, behaviour should stay exactly as it is today.

Right now most callers of an operation's `operate()` cast the result. In this action, `LoadSalesByCartNumber` is cast to Sales both in the setup path and in the receipt-building path. `LoadCustomerForSalesOperation` is cast to Customer, and `LoadShopItemViewForSalesPackOperation` is cast to ShopItemView inside the pack loop. The casts are only needed because `operate()` used to hand back a general type. With the operations now declaring their concrete result type, the casts are redundant noise. Worse, they would hide a wrong assignment from the compiler.

I'm dropping the casts rather than adding typed wrapper helpers, because the operations already carry the type. A wrapper would just duplicate it. I'm not touching logic. The null check on `sales`, the `fromOlderVersion` flag and the map keyed by item id all stay as they are. The same cleanup applies to the other callers: the repeat-invoice action, return completion, the XML export and the sales panel. That includes the `List<SalesPack>` and `Long` casts and the `loadCurrentUser()` result. If any operation still returns a raw type, dropping its cast will fail to compile, so the build itself checks the work.

Tests should confirm that a receipt built for a connected invoice still loads the same sale, customer and item views. They should also confirm that an unknown cart number still leaves `sales` null without a cast error.